On the stay goods details screen, the spec sheet can disagree with the cart. If I open the sheet for a product, tap a different spec (for example "1000g 礼盒" on 城口老腊肉), close the sheet without adding, and then open it again, what is shown as checked does not reliably match the spec that actually goes into the cart when I tap add-to-cart. The reopened sheet should show exactly one checked spec, and it must be the one the cart receives. Otherwise people order something other than what they see selected.

The spec sheet is a dialog opened from tv_get_shopping_cart on StayGoodsDetailsAty and closed with iv_close. A checked spec is drawn in subjectColor. After a close and reopen there are two pieces of state that can drift apart: the highlight on the spec rows, and the spec value the add-to-cart action submits. My guess is that closing resets one of them to the default "500g 真空装" and leaves the other alone. I still need to look at how the dialog is built and reused before I say which one. Whichever it is, the rule I want is that abandoning the sheet drops the tentative choice, so on reopen the default is checked and that default is also what gets submitted.

I want a regression test for the exact user flow, not a unit check on some internal field. The test logs in, opens product "6", opens the sheet, taps the "1000g 礼盒" row, closes it, and reopens it. On the reopened sheet it asserts that "500g 真空装" uses the checked colour and that "1000g 礼盒" does not. Checking only the default row would miss the case where both rows are highlighted, so I assert on both. It then adds to the cart from the dialog.

Colour alone does not prove the submitted spec matches, so the test goes one step further. It opens ShoppingCartAty with type "2", waits until 城口老腊肉 shows up, and asserts that "规格：500g 真空装" is present and "规格：1000g 礼盒" is absent. For these assertions I need assertNotEquals and assertNull imported.